Three problems in the dialog activity. When a request returns status 414, the user is logged out and sent to login, but the dialog activity stays open behind the login screen. On the write-complete and fail-message screens, tapping OK does nothing, so the user cannot dismiss the dialog. Also, calling the alert helper with an ordinary view click listener crashes, because the listener is forced into the wrong callback type. OK should close each screen, and the helper should accept any listener.

In the response handler, the 414 branch calls DalvetorLoginManager.logout and startLogin, then stops there. The activity is never finished, so after login the user probably comes back to a stale dialog. I add finish() after startLogin in that branch. The else branch, which sends the event-bus events, stays as it is. In the setup that looks up layout_fail_message, btn_ok and txt_message, btnOk is fetched but gets no click listener, so OK is dead. I give it a listener that calls finish(), set once before the branch on mDialogType, so every dialog type that uses this layout is covered. Any type that should do more than close may need a look.

showAlertDialog takes a View.OnClickListener and casts it straight to DialogInterface.OnClickListener. That only works if the listener is null or happens to implement both interfaces; a plain view listener throws ClassCastException. I'd rather not change the signature, because every caller would have to change. So if the listener is null or already a DialogInterface.OnClickListener, I pass it through. Otherwise I wrap it in a lambda that calls listener.onClick(null). Callers must not rely on the view argument, which is a small risk worth checking at call sites. Tests should check three things: a plain View.OnClickListener no longer crashes and is called on OK, a null listener still works, and btn_ok finishes the activity.